The mob effect classes wrap every attribute modifier amount in a redundant (double) cast, such as (double) -0.04 or (double) 4. This adds noise to simple constructors. The goal is to tidy these calls across the effects without changing any attribute, id, amount or operation.

Each effect constructor calls addAttributeModifier with an attribute, a ResourceLocation id in the brasscraft namespace, an amount and AttributeModifier.Operation.ADD_VALUE. The amounts are written with explicit (double) casts. For decimal literals like -0.04, -0.02, -0.2 and -0.8, the cast does nothing, because those are already doubles. For integer literals like 4 in TitaniumeffectMobEffect and -4 in NaturalDeathMobEffect, Java widens int to double automatically when the parameter is a double, so dropping the cast gives the same value. I should confirm that addAttributeModifier has no overload that would catch an int and change which method is called. The cast reads like generated boilerplate, and it pulls the eye away from the numbers that matter.

In CrippledMobEffect there is also a comment saying each modifier has its own id so both apply. The distinct ids effect.crippled_0 and effect.crippled_1 already make that clear, so the comment can go. I'm keeping the ids, amounts and the odd split-line formatting exactly as they are, so behaviour stays identical. Other effect files probably have the same pattern and need the same sweep. A test needs to check only that each effect still reports the same modifier amounts and ids.